In the Chinese phrasebook screens, the array that holds the list labels is named `english1`, but every entry in it is a Korean sentence. The name misleads anyone who edits these screens. The array must stay index-parallel with `extra`, which holds the audio and Chinese text, so people reading it need to know what it actually contains. The labels should be named for the language they hold, and this should be done the same way across all the phrase-category screens.

Right now the air-travel screen declares a public String array `english1` holding 11 Korean sentences, such as "이 번호가 나의 좌석번호인데…". It passes that array to an ArrayAdapter with `simple_list_item_1`, so the ListView shows the labels. The doc comment says the tapped position indexes `extra` directly, so the two arrays must keep the same count and order. The name `english1` is simply wrong. Nothing is English, and the trailing "1" carries no meaning I can see. I'll rename it to `korean`. That says what the labels are and sits naturally beside `extra`, whose rows are {audio id, Chinese text}. I'm keeping the field's contents, order, visibility and array-declaration style as they are, so the row-to-audio pairing is unaffected.

The only in-file use is the adapter construction in onCreate, and it has to follow the rename. The sibling screens (bank, anneso, sookso, road, restaurant, sick) have the same misnamed field, so I'm renaming it there too for consistency. In anneso, the comment that mentions english1 needs updating as well. Because the field is public, I still need to search the rest of the project for any outside reference to `english1` before assuming the rename compiles everywhere. There's no behavior to test beyond a build. A quick check that each list still shows the same labels and that a tap still plays the matching entry would confirm nothing shifted.